On the automatic cleaning settings page, turning the auto-clean switch off moves the interval and size bars back to their first positions. That reset is saved as if the user had chosen it. Turning the switch back on leaves the bars at those first positions, so the user's chosen interval and size are silently lost.

Switching off should still show the disabled look with the bars reset, but the stored interval and size must stay as they were. Switching back on should put both bars back on the stored values, so users don't have to set them up again.

When the switch changes, its listener calls setEnableSettings. For the disabled case, that method shows cvEnable and moves both seekbars back to their first position. Each seekbar's change listener does three things: it recolours the tick labels, writes the selected item into its repository, and updates the caption. For time, it writes AutoCleanTimeRepository with hours converted to milliseconds. For size, it writes AutoCleanSizeRepository with megabytes converted to bytes. So the reset made when switching off reaches the listeners and overwrites both stored values. Nothing restores the bars when the switch goes back on.

One option is to drop the reset from setEnableSettings. But the disabled appearance with bars at the start looks intentional, so I keep it. Another option is a suppression flag around the reset. The switch's own checked state already says what I need, though: while switchAutoClean is off, any movement comes from the reset or happens while the controls are covered. So I only write to the repositories while the switch is checked.

On re-enable, I call setEnableSettings(true) and then set each bar's progress from the stored value. I convert milliseconds back to hours and bytes back to megabytes, then look up the position in lists of 24, 48, 72 and 168 hours and 0, 50, 100, 150 and 250 MB. These lists have to match the order of the items arrays, which I still need to confirm. Inside onCheckedChanged the switch is already checked, so the listener writes the same value back, which is harmless. If the stored value isn't in the list, indexOf returns -1. I need to check how IndicatorSeekBar handles that, probably by clamping to the minimum. I should also check the order in which the initial load sets the switch and the bars, so that a saved value isn't skipped when the switch starts off. The security settings fragment has the same pattern and needs the same treatment for its single interval bar.

A test should turn the switch off and check that both repositories keep their previous values. It should then turn the switch on and check that the bars return to the matching positions with the captions updated. It should also check that moving a bar with the switch on still stores the new value.